Several banner and app wall problems need fixing, and the tests should lock the fixes in. Tapping an app wall link that no installed app can open, such as a market link on a device without a store, crashes instead of doing nothing. Banner markup that contains characters like "%" or "#" does not render as written. In a 300x600 space, a 320x480 interstitial banner comes out around 290x436 instead of the full 300x450, because the scale direction is chosen backwards. Users should get ads that keep their shape and fill the space they have, and no crash on dead links.

Today the app wall's shouldOverrideUrlLoading in DisplayAppWallActivity builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the URL, Android throws ActivityNotFoundException and the wall goes down. The banner's URL handler in DisplayBannerActivity has the same shape. I'm catching that exception in both, logging it, and still returning true, so the WebView does not try to load the link itself. To test this, Robolectric's checkActivities(true) on the application shadow makes an unresolvable start throw, as a device would. A market:// URL with nothing registered for it makes a good case. The test then asserts that the client still returns true without throwing.

The banner markup is passed to loadData, and that API reads its argument as URL-encoded data, so "%" and "#" in real markup get mangled or cut short. loadDataWithBaseURL with a null base takes the HTML as it is. I'd rather switch calls than percent-encode the markup myself, because encoding is easy to get wrong and the other call is made for raw HTML. In the test the markup becomes "<p>100% #1 ad</p>", and I check getLastLoadDataWithBaseURL().data on the WebView shadow, so if anyone goes back to loadData the test breaks.

The sizing bug comes from DrawingUtils.getScaleType. It picks WIDTH when adRatio < screenRatio and HEIGHT otherwise, which is the wrong way round. For 320x480 (0.667) in 300x600 (0.5), the ad is relatively wider, so width is the side that limits it. The code picks HEIGHT, and the measure step gets 400x600. That is too wide, so it falls into the 0.1-step shrink loop and ends near 290x436. With the comparison flipped to adRatio > screenRatio, it picks WIDTH with a ratio of about 1.067, which gives 300x450 with no looping. I'm keeping the loop as a fallback, not rewriting the fit math, because the direction bug is the real cause. The in-code comments that describe the old numbers need updating too.

The getScaleType assertions in the test flip to match. 300x600 becomes WIDTH, 400x400 becomes HEIGHT, and 320x960 becomes WIDTH. 321x481 stays NONE, and the exact-width case of 640 wide still measures 640x960. I'm also moving super.onSizeChanged out of the block that only runs when the scale is first set, so later size changes still reach the base class.

While I'm in this area, two small fixes in other files come along. The properties stream in Obderen is now closed in a finally. MarkupCache's cacheRemover now runs under the cache lock and backs off if it has been interrupted, so a setMarkup or clear that gets the lock first cancels it. Neither is covered by this test file.